In the Groups collection bindings, the argument to Item and Remove is named count, and the JNI wrapper's doc comment says "count is passed untyped". It is not a count. It identifies which element to fetch or remove. The misleading name shows up in IDE hints and generated docs, and it suggests the wrong meaning to anyone scripting against the API. Hyperlinks has a similar problem with a bare parameter named I. The parameter should be named as an index, consistently across the interface and its JNI and RMI implementations, with no change in behaviour.

In GroupsJNIImpl, Item and Remove each take a java.lang.Object named count. When isInMainThread() is true they call the native _Item or _Remove directly. Otherwise they put the value in argsMainThread, with ClassMap.Object as its declared type, and hand it to JNIThreadDispatcher.invokeInMainThread. The value is never treated as a quantity. It is passed through untyped, and the native side decides how to read it. The doc comment on Item says exactly this. The name count just seems wrong for what is a selector.

I will rename the parameter to index throughout: the native declarations _Item and _Remove, the public wrappers, the argsMainThread initialisers, and the doc comment. I am keeping java.lang.Object rather than narrowing it to int. The untyped argument is intentional, and the RMI side converts it with toRMIVariantObject so that a name could also cross. Narrowing the type would change the signature seen by the native and reflective lookups and could break callers that pass a name. A Java parameter name does not affect the JNI symbol, and it does not affect the getMethod lookup, which uses the method name and the argsMainThreadStype types. The rename should therefore have no runtime effect. I should still check that nothing on the native side relies on debug parameter names.

The same rename is needed in the Groups interface and in GroupsRMI, where count is passed to toRMIVariantObject. Hyperlinks, HyperlinksJNIImpl and HyperlinksRMI get I renamed to iIndex in the same spirit. A test should confirm that Item and Remove behave the same on and off the main thread: passing a numeric index returns or removes the same element as before, and the reflective dispatch still resolves the method with a single Object parameter. Since this is a pure rename, a successful compile plus existing collection tests should be enough to show that nothing moved.